The click listener that launches apps from the list uses cryptic local names. The adapter's context is held in `ct`, and the `LauncherApps` service is held in `bubble`. Anyone reading the launch-and-fallback logic has to work out what each variable is before following the flow. This is part of a wider naming cleanup across the launcher's UI listeners and adapters. I want the names in this listener to say what they hold. Behaviour must not change: same launch path, same fallback, same store-page branch, same hiding and feedback afterward.

Right now `onClick` copies `adapter.context` into `ct` and fetches the launcher-apps system service into a variable called `bubble`. I can't tell why it's called `bubble`, and nothing in the method suggests a bubble. Every other use in the method goes through those two names. That covers the `startMainActivity` call with the view's clip bounds, the catch block that falls back to `getLaunchIntentForPackage` with `FLAG_ACTIVITY_NEW_TASK`, and the store-page `ACTION_VIEW` intent. It also covers the final `ClickFeedback.handle` call. None of this is wrong. It is just harder to read than it needs to be.

I'll rename `ct` to `context` and `bubble` to `launcherApps`, matching the type and the service constant. I'm keeping the local variable for the context rather than reading `adapter.context` inline at each use. One short local reads better, and it matches how the sibling listeners are being tidied. I'm not touching the package-name check, the caught exception list, the null check on the launch intent, or the order of the trailing calls.

Because this only changes names, there are no new edge cases. A context that isn't an Activity still relies on `NEW_TASK`, and a package with no launch intent still starts nothing. Other files get similar renames in the same pass, and those stand on their own. Existing tests should cover this listener unchanged. A test should still pin down that the fallback intent carries `NEW_TASK`, and that `llHomeSearch` is hidden after either branch.